The storage accessors in AppStorage carry names that hide what they hold. A value read as a "status code" is really a ringtone resource id. A "user id" is really the GCM sender id. A "country code" is really a support-name string resource id. "readStreamToString" is unclear. Callers such as SdkManager read as nonsense. The names should say what each value is, so future changes don't misuse them.

Right now SdkManager.setLogLevel stores its int through AppStorage.setStatusCode. SipCallController later reads that same value with getStatusCode and passes it to playRingtone. So it is a ringtone resource id, not a status or a log level. setServerUrl writes the domain through setUserId, and RegistrationIntentService passes that value to instanceID.getToken as the authorized entity with scope "GCM", which makes it the GCM sender id. The countryCode parameter in setPhoneNumber ends up in ParticipantUtils, which treats it as a string resource id for the nickname. getVersion returns readStreamToString, whose job is to read a raw resource.

I am renaming the storage fields and accessors to ringtoneResId, gcmSenderId, supportNameResId and readThirdPartyNotices, and updating every caller. I leave the public SdkManager signatures alone, because external users call them by name. Behaviour stays the same, including the -1 defaults and the rule that supportNameResId is always overwritten, even for an empty number. Callers in files I haven't touched still need a check. A test should confirm that each setter round-trips through its renamed getter.